The upload task reads the oldest cached or stored entry through CacheManager read calls that no longer match the accessors it offers. Uploads should keep picking the oldest entry, cache first and then stored, with its content intact, so pending data still reaches BigQuery.

Right now `BqUploadTask` asks CacheManager for the oldest cache key. If there is one, it reads the content with `readCacheValue` and wraps it in a `FileEntry` with the cached flag set to true. Otherwise it falls back to the oldest stored key, reads it with `readValue`, and sets the flag to false. The reads are the only problem. CacheManager probably now names its accessors `getCacheValue` and `getValue`, so the task should call those with the same context, storage key and file path arguments. I could keep the old read names as aliases inside CacheManager, but then one operation would have two names, so I'll update the caller instead.

The fallback order and the flags stay as they are. A null content result still goes into `FileEntry` unchanged. I still need to look at whether other callers use the old names. A test should pin down three things: the cache entry wins when both a cache and a stored entry exist, the stored entry with flag false is used when there is no cache entry, and the content matches what was written.